The filter screens pass results back and forth using bare numbers. 500 is the request code for opening a sub-filter screen and 600 is the result code for returning filter state. These literals are repeated across the all-filter, search-filter, size and category activities. In one place a local variable holds the 500, with a comment explaining where it comes from. If the value changes in one screen and not the others, results get dropped silently. The request and result codes for the filter flow should be named and shared, so every screen refers to the same values.

Right now SecondCategoryFilterAllActivity opens its brand sub-screen with startActivityForResult(intent, 500). In onActivityResult it compares requestCode against a local resultCodeLocal set to 500, which despite its name is a request code, and a comment says it must match onOperationSelected. When the screen closes it calls setResult(600, result) from two places: the back path that returns the untouched lists, and the confirm path that returns the edited selection. EventSearchFilterActivity extends this class and repeats the same 500 and 600 literals. EventFilterAllActivity does the same, and EventFilterSizeActivity and EventSearchFilterCategoryActivity repeat the 600. Nothing ties the launch and the check together except keeping the numbers the same by hand.

I'll use the shared classes in com.lanvevio.android.common: RequestCode for the request side and ResultCode for the result side. Splitting them keeps the two kinds of code apart, which the misnamed local shows are easy to confuse. I'm not adding a protected constant on BaseFilterAllActivity because the size and category screens don't inherit from it, so a base-class field wouldn't reach them. I'm also replacing the local variable outright instead of just renaming it, since its only purpose was to hold the shared value. The stale "500 matches…" comment above the check is probably worth updating too. Behaviour should only stay the same if REQUEST_CODE_FILTER is 500 and RESULT_CODE_FILTER is 600. Callers outside this group that launch these screens or check for 600 probably still use literals, so those need a look, either to migrate them or to make sure the values didn't change.

Every launch, check and setResult in the filter group has to switch together, including the subclass overrides in EventSearchFilterActivity. A test should open a sub-filter from the all-filter screen, confirm a selection, and check that onActivityResult receives the returned lists. It should also check that both the back and confirm exits report the filter result code to the caller.